In the add-player screen, several names say something other than what they hold. The field called regionCode actually holds the signed-in player's id, which is the team captain. The field called playerRepository is really the tournament repository, and playerSearchService is the player repository. The adapter calls for search mode and search results are named as if they were about team players. Other fragments in the registration and team flow give the same two repositories inconsistent names. I want the names to match what they hold and do, so readers stop misreading the code. Behaviour must not change.

Right now AddPlayerFragment reads the session's player id in onCreate and stores it in a field named regionCode. It then passes that value to the PlayerListAdapter constructor along with addedPlayerIds. It holds TournamentRepository.getInstance() in a field named playerRepository and PlayerRepository.getInstance() in one named playerSearchService. So loadRecentTeamMates and loadFollowing call "playerRepository" while actually reaching the tournament repository, and searchPlayers calls the player repository under a service name. onQueryTextChange toggles adapter.setTeamMode and clears with adapter.setTeamPlayers. The search subscriber also pushes its results through setTeamPlayers. None of the code is wrong, but every one of these names points a reader in the wrong direction.

The fix is a straight rename, not extra comments. A comment next to regionCode explaining that it is really the captain's id would still leave the misleading name wherever the field is used. The swapped repository names are worse, because a field named playerRepository typed as TournamentRepository invites the wrong method lookup. I'll rename regionCode to captainId and give each repository field the name of its type: tournamentRepository and playerRepository. I'll rename the adapter's setTeamMode and setTeamPlayers to setSearchMode and setSearchResults, since they are driven by whether a query is present and by search pages. Smaller cleanups ride along: rtn becomes handled in onOptionsItemSelected, and the anonymous subscribers' onNext parameter o becomes response. The nearby comments need updating too, including the one about why the adapter is built in onCreateView.

The adapter methods live in PlayerListAdapter, so that class has to change alongside, along with any other callers of those two methods. Those still need a look. Its constructor parameter for the second argument probably carries the old meaning too, and should read as the captain's id. For consistency I'll apply the same repository naming in RegisterTeamFragment (apiService and profileService), ConfirmTeamRegistrationFragment (registrationService) and TeamFragment (teamService). I'll also take the clearer local names there, such as addedPlayerIds and replacePlayerId.

On edge cases, behaviour has to stay exactly as it is. onQueryTextChange still trims, so a query of only spaces still leaves search mode. The empty-query branch still passes three nulls to the adapter. I'm rewording that comment to say it resets the search paging, but I need to check the adapter to confirm that is what a null list does there. The stale-result guard in showSearchResults still compares name with AddPlayerFragment.this.query before updating the adapter. The progress overlay is still hidden even when results are dropped. addedPlayerIds is still read back from JSON as a raw Set, and this rename does nothing about its element type.

Because the field swap is easy to get backwards, I'll check each call site against the type. getRecentTeamMates and getFollowing must go to the TournamentRepository. searchPlayersByName must go to the PlayerRepository. The compiler will catch a mismatch only if the methods don't exist on the other type, so the check is worth doing by eye.

For tests, nothing new in behaviour needs covering, but the existing paths should still hold. A non-empty query turns search mode on and triggers a search. An empty or all-space query turns it off and resets results. A response for an outdated query is ignored while the overlay is still cleared. The adapter still receives the signed-in player's id as its second constructor argument. A build across the touched fragments and the adapter confirms the renames are complete.